When a user answering a forum topic takes several photos with the camera in the gender detail screen, every capture goes to one fixed file on external storage. Each new photo overwrites the one before it on disk, so earlier picks in the reply can end up pointing at the latest image rather than the photo the user actually took. Each camera photo should stay distinct, and the right file should still be picked up if the screen is rebuilt while the camera app is open.

Right now tackPicture builds a Uri for "image.jpg" at the external storage root and passes it as EXTRA_OUTPUT. The TAKE_PICTURE branch of the result handling then rebuilds that same fixed path into mLocalImagePath, because the camera returns no data Intent to read a path from. That keeps the two sides in step, but it means every capture shares one file. Any earlier selection that still refers to that path now points at whatever was taken last.

I want each capture to get its own file. I'll generate a name from System.currentTimeMillis() and remember it in a new field, mCameraImagePath, so the result branch can just copy that field instead of recomputing a constant. The catch is that the path is no longer derivable. If the activity is destroyed while the camera app is in the foreground, which is likely on low-memory devices, the field would come back null. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A fixed name avoided this problem only by being constant, and being constant is exactly what causes the overwrite, so persisting the path is the cleaner way out. Timestamp collisions would need two launches within a millisecond, which the synchronized method and the user flow make unlikely. The extra files do pile up on storage. Cleanup is a separate question and I'll leave it alone here.

The existing Robolectric test pre-creates "image.jpg" and feeds back a null result. That setup no longer matches, so it needs to go through a helper, Screens.takePhoto, that writes the picture to the path the camera intent asks for and then delivers the result. The test should still fill the picker to nine images and check the count. Ideally it should also confirm the photos are distinct files and that the path survives recreation.